The video player screen no longer fits the current workout model and duration manager. A class can lack a stream URL, and the mocked duration can no longer be assigned directly. The player should build, handle a missing URL honestly, and still carry the workout duration into a cast session.

getStreamUrl returns cls.tempUrl, or cls.streamUrl when there is no temp URL, but it is declared as a non-null String. Since cls.streamUrl can probably be null, that declaration is wrong. I'd rather make the return type nullable than add !! or fall back to an empty string. !! would crash, and an empty string would quietly feed a bad source to buildMediaSource. The callers of getStreamUrl then have to deal with the null case, and I still need to check each of them, buildMediaSource first. A test should cover a class with neither URL, and one where the temp URL wins over the stream URL.

When the cast session starts successfully, the code assigns the workout duration to durationManager.mockedValue. DurationManager now probably exposes this through a setMockedValue method rather than a writable property, so I call that instead. DebugActivity sets the same value and needs the same update. A test should pin that starting a cast session sets the mocked value to workoutDuration.